The user centre's badges (the coupon count and the order marker) do not reflect what the user actually has pending, because the screen only asks the server for the profile. The logged-in user should see the correct counts when the centre opens.

Right now AccountActivity, for any user id other than the fixed 24-digit one, requests only getUserInfo. For that fixed id it just shows "登录" in the name slot. The reply handler covers the message count and "rq_getuserinfo". Nothing in this flow asks for the user's to-do data, so the coupon and order badges have no source. I'll request getTodoInfo alongside getUserInfo, only in the branch where the profile is fetched. When the "rq_gettodoinfo" reply arrives, I'll save the result to shared preferences under "key_user_todo" instead of drawing the badges right away. The badges then come from the user-info reply, so they are drawn in one place.

That choice depends on the to-do reply landing before the user-info reply. I am inferring that requests complete in the order they are issued, and this still needs a look. ProtocolBill needs a getTodoInfo method. The user-info path still needs to read the saved value and set the badges. A test should open the centre for the seed user and check three things: tv_myyhq shows "1张" and is visible, tv_myorder stays invisible, and tv_msg_count is visible.